Before each folder request, the folder model calls OkGo.getInstance() on its own line and never uses the result. This is noise that makes readers think the call has a needed side effect. The cloud request code should be cleaned of such dead calls, and request behaviour should stay the same.

In the folder-tree and create-folder methods, each request builds its param map, logs it through NetLog.getLog, and then calls OkGo.getInstance() and throws the return value away. Only after that does it call the static OkGo.get(...) with params, a tag of Base_Activity's simple name, and a StringCallback. The static builder doesn't need the caller to hold the instance. So the bare getInstance() call does nothing that matters here, unless the client is lazily configured on first access, and that is probably already done in app setup. I'll confirm it is before deleting the call.

I'll remove only the dead statements and leave the URLs, params, tags and callbacks as they are, so tag-based cancellation still works the same way. The move-file model has the same pattern in its tree, remove and create calls, so it gets the same cleanup in this pass. Nothing new needs a test beyond checking that the tree listing and folder creation still succeed and still cancel by tag.